The hand-written Moshi adapter for `HashTag` does not compile against the published Moshi and Kotlin standard library APIs. It calls reader, writer, `Moshi` and collection helpers by short, unclear names that those libraries do not expose. It leaves `IOException` undeclared, leans on project helper classes for trivial error throwing, and calls a `HashTag` constructor that Java source cannot reach. I want the adapter to build cleanly with the real public APIs and keep its current behaviour: the same keys, the same error reporting for a missing `name`, default values for omitted fields, and the same output shape.

Right now the adapter reads a `HashTag` from the keys "name", "url", "history" and "following". It skips unknown keys, tracks which fields never appeared in an int `mask`, and gathers missing-field messages into a set of errors. If there are any, it joins them and hands the result to `ApiShims.throwJsonData`. The writer emits all four keys in a fixed order, including a null following. The trouble is that it does all of this through names like `Options.a`, `moshi.a`, `Types.d`, `jsonReader.c`, `r`, `o0`, `q0`, `r0`, `n`, `jsonWriter.w`, `p`, `EmptySet.j` and `CollectionsKt.w`. Where these names come from is unclear. They do not match the public Moshi or Kotlin surface, so the file cannot compile against the real libraries. The sibling adapters, such as FilterKeyword, FilterResult and RelationshipSeveranceEvent, have the same problem, so this is one piece of a wider sweep.

Most of the fix is a direct mapping onto public names. `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `EmptySet.INSTANCE`. Both `fromJson` and `toJson` do reader and writer I/O, so they need to declare `throws IOException`. For the error join I call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. I do this rather than pass a bitmask of defaulted parameters, which Java callers should not depend on.

The harder spot is the defaults-filling constructor. When some bits in `mask` are still set, the code calls `new HashTag(name, url, history, following, mask, null)`. That is the Kotlin synthetic constructor with a trailing marker argument, and Java source cannot call it. I could add a Java-visible constructor to `HashTag`, but that changes the model and would have to be repeated for every class with defaults. Instead I go through `Util.lookupDefaultsConstructor(HashTag.class).newInstance(...)` with the same six arguments. That is the mechanism Moshi itself uses for this case. The path where all fields were read still uses the plain four-argument constructor directly.

Reflection brings checked exceptions, so I wrap the body of `fromJson` in a try. An `InvocationTargetException` goes through `Util.rethrowCause`, so that an exception thrown inside the `HashTag` constructor reaches the caller as itself rather than wrapped. Any other `ReflectiveOperationException` means the lookup itself broke, which is a programming error, so it becomes an `AssertionError`. `IOException` from the reader is not caught and passes straight through. The trailing `return null` after `throwJsonData` stays, because Java cannot tell that the call never returns normally.

In `toJson`, the null case currently calls `CoroutineErrors.throwNullPointer()`. I throw a `NullPointerException` directly instead, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and then drop the `CoroutineErrors` import. Other adapters probably need the same treatment. The RelationshipSeveranceEvent adapter also moves from `j$.time.Instant` to `java.time.Instant` and drops the `DefaultConstructorMarker` import, so the other models with defaults deserve a look for the same constructor issue.

Tests should cover several cases. A full object must round-trip, and unknown keys must be skipped. An object missing "name" must raise the joined error. An object that omits optional fields like "url", "history" or "following" must build through the reflective defaults path and give the model's defaults. Writing a null `HashTag` must throw an NPE with that exact message. An exception from inside the constructor should come out unwrapped.